In the store-switch success callback in MainActivity, the quote response is held in a local called baseData5, which says nothing about what it contains. Give it a descriptive name so the quote-id handling reads clearly, with behaviour left exactly as it is.

In onSuccess, the generic BaseResponseData is cast to BaseData<QuateData> and kept in a local named baseData5. That local is read twice. The first read stores getData().getQuoteId() through PreferenceConnector.setLoginDataValue. The second passes it to updateQuoteId on the database helper, together with the "website_id" preference (default "1") and 0. A comment says a later setLoginDataValue call replaces the first value. The numbered name hides that this object is the quote response, which makes it harder to follow the two quote-id values. I am renaming it quoteResponse.

The rename is only that. The QuateData type name is spelled oddly, but it probably belongs to other code, so I leave it alone. The cast, the call order and the ordering comments stay as they are. The variable is local to the callback, so only its two uses inside that block need updating. Nothing outside the block can refer to it. Behaviour does not change, so no new test is needed. Any existing store-switch test should still pass as it is.